The liveness result calls its string a "message". It is really the reference token that the server returns. The success screen puts it under ARG_TOKEN, the 2D match request sends it, and the tests pass it to the server stubs for lookup. The vague name makes readers think it is human-readable text. Name it for what it is across the model, the UI hand-off, and the tests.

In ProgressFragment, the success branch of the result observer reads result.getData().getMessage() into a local called message. A one-second postDelayed then passes it to finishWithResult, which forwards it to FaceetActivity.deliverResult. When the result is living, deliverResult stores that string under ARG_TOKEN for the result fragment, and its doc comment already calls it a token. AnalyzerViewModel also passes the same value into sendMatch2D2D. So every consumer treats it as a reference token, yet the LivenessResult field and getter, the finishWithResult and deliverResult parameters and the fragment local all say "message". I'll rename the field, the constructor parameter and the getter in LivenessResult to referenceToken and getReferenceToken. I won't add a second accessor alongside getMessage, because a leftover alias would keep the misleading name alive.

Everything that calls getMessage on a LivenessResult has to move: ProgressFragment, AnalyzerViewModel, FaceScreensTest and LivenessJobsTest. The parameter names in finishWithResult, deliverResult and the local in the fragment change too, so the naming matches the whole way through. Nothing changes in behaviour. The ARG_TOKEN key, the delay and the error-path handling all stay as they are. Other places that probably construct LivenessResult, such as response mapping, still need a look, but positional constructor calls compile unchanged. The existing tests already pin this down: they assert that the server resolves the token from the result back to CODE, and they just need to use the new getter.